The speaker picker shows the "now reading" shadow and animation on a speaker row only while that speaker is actually playing. Users lose track of which voice is selected once playback pauses or stops. The row for the current speaker should stay marked whenever that speaker is the active one, whether or not audio is playing at that moment.

Right now SpeakerAdapter builds a SpeakerViewHolder for each row. In onBindViewHolder it shows shadowImage and playStateAnimation only when owner.playController.isPlaying(speakerInfo) returns true. That ties the highlight to transient playback, so it drops out as soon as playback pauses. The play controller's audition API is being reshaped alongside this: startAudition becomes audition, setAuditionView becomes attachView, and destroy becomes onDetach. I want the highlight to follow the controller's notion of the current speaker instead, so I'll call isCurrentSpeaker(speakerInfo). I still need to check how that method treats a null or unselected speaker. Otherwise no row should light up on a fresh list.

I'm also switching the adapter to OfflineSpeakerViewHolder. Its constructor now takes a plain View owner instead of an OfflineSpeakerChooseView, so the online and offline pickers can share one holder and layout. Creation and the cast in onBindViewHolder must change together, or the cast will fail. I should confirm OfflineSpeakerViewHolder exposes the fields bound here, like itemRoot, shadowImage and playStateAnimation. A test should bind a row for the current speaker while playback is paused and expect the shadow to be visible, and a non-current row to keep it hidden.